Saving car records and car types lets bad data through and sometimes crashes. An unparseable date is logged but the record is still saved. A car type with no name (null) passes the "name required" check. Editing a car whose id/part lookup finds nothing throws a null pointer error instead of being rejected. A duplicate plate number is only caught when two or more copies already exist. Saving without a current driver crashes. Each of these should return the usual failure response, or be skipped cleanly, so callers get a clear result and no inconsistent rows are written.

Several save paths in CarInfoFacadeImpl share the same reply style: build a JSONObject `jo`, put `success` and `msg`, and return early on bad input. A few guards either miss cases or are missing, so I want each one to reach that reply instead of writing bad data or throwing.

In the two places where dates are parsed, the `ParseException` handler only calls `printStackTrace()`. The method then goes on to set `rootOrgInfoId`, the car part and the other fields and saves the record, with whatever date fields were or were not set before the failure. A bad date should stop the save. So in both handlers I put `success` false and a message and return `jo`, the same way the other checks do. I use the same message in both places so the client sees one consistent error. I don't try to save the record without the date. Silently dropping input the user typed is worse than rejecting it.

The car type add and update checks read `getCarTypeName() != null && "".equals(...)`. That only triggers for an empty string. A null name, which is the more likely case when the field is left out of the request, passes and reaches the save. The intended rule is clearly "null or empty", so I change it to `== null || "".equals(...)` in both methods. I leave whitespace-only names alone, since trimming would be a new rule and not a fix.

In the update paths for car part 1 and car part 2, `getCarInfoByIdAndCarPart` can return null when the id doesn't match a record of that part. The code then calls `getRootOrgInfoId()` on it and throws. Those branches already reject a null root org id with a failure message, so the smallest fix is to check for a null record in the same condition. A bad id then gets that existing rejection and not a 500. In the same update paths, the duplicate plate check uses `count.intValue() > 1`. So a single existing record with that plate under the same `rootOrgInfoId` doesn't block the save. The check sits in a branch that probably only runs when the plate differs from the old one, so any match is a conflict and the threshold should be `> 0`. I still need to confirm that the `isCarCodeExisted` query doesn't also count the record being edited. If it does, `> 0` would reject legitimate edits, and the query would need to exclude the current id instead.

Near the end of the driver handover, the code releases the original driver when there is one, but it always updates `currentDriverInfo`. A car saved with no driver assigned would hit a null there, fall into the catch, and report a failure even though part of the work is already done. I wrap the current driver update in a null check, matching how the original driver is handled, so that case reports success.

Tests should check these behaviors. A malformed date on either add path returns `success` false and saves nothing. A null type name and an empty type name are both rejected on add and update. An update with an unknown id returns failure with no exception, for both car parts. An update that changes the plate to one that exists once is rejected, while an update that keeps the same plate still succeeds. A save with no current driver still returns success and releases any previous driver.